The JSON mappers for the VPN API model classes (JsonProtocol, JsonServer, JsonServerProtocol, JsonServerList and others) call the streaming parser and generator through one-letter method names such as r(), C(), D(), q(), A(), d(null), y(), t() and an overloaded a(...). It is unclear which parser or generator operation each one performs, so nobody can review or safely change the mappers. They should use the readable streaming API method names instead. Parsing and serialization must behave exactly as they do today, including how null, missing and unexpected fields are handled.

The JsonProtocol mapper has three jobs. parse creates an instance and advances to the first token if there is no current one. If that token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, passing it to parseField and then skipping any children the value still has. parseField reads ints for capacity, id and port, strings for the text fields and a boolean for scramble_enabled. Keys it does not recognise are ignored. serialize optionally writes the surrounding object. It always writes the three ints and the boolean, and writes each string only when it is non-null.

Every parser and generator call goes through names whose meaning is unclear, and the same letter means different things depending on the receiver. On the parser, q() returns the current field name. On the generator, q() closes the object. The generator's a(...) is one overloaded name that writes number, string and boolean fields depending on the argument type. A reader has to work out every call from the code around it. That work is the real maintenance cost, and it is where mistakes get made.

I will replace each call with its descriptive streaming API equivalent. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null) and getValueAsBoolean. On the generator they are writeStartObject, writeEndObject, writeNumberField, writeStringField and writeBooleanField. For each a(...) overload I choose the method from the type of the argument: the int getters map to writeNumberField, the String getters to writeStringField, and isScrambleEnabled to writeBooleanField. I considered keeping the short names and adding a comment to each call, or putting a thin wrapper with readable names in front of them. Both leave the mapping hidden somewhere else, so it would still need checking whenever anything changes. Calling the real names directly is clearer and adds no layer.

This is purely a rename, so behavior must not move at all. Non-object input still gives null, and callers and list parsers still have to accept null. Unknown keys, including ones whose values are nested objects or arrays, are still consumed by skipChildren after parseField returns. Missing keys leave fields at their defaults. getValueAsString(null) keeps null as the fallback when a value cannot be read as text, and the serializer still leaves out null strings.

The same rename has to happen in the sibling mappers, and each has its own details. JsonServer also reads latitude and longitude, where the unclear z() becomes getValueAsDouble. It also walks the protocols array with getCurrentToken and nextToken. JsonServerProtocol writes its two ints straight from the fields. JsonServerList names the servers field with writeFieldName and brackets it with writeStartArray and writeEndArray. The remaining mapper files that change alongside these probably follow the same pattern, and I will check each of them so that no short name is left.

Tests should pin down the behavior around the rename. A JsonProtocol round trip should bring back every field. Input that is not an object should parse to null. An unknown key with a nested object value should be skipped without throwing the later fields out of step. Null strings should be missing from the output, while 0 ints and a false scramble_enabled are still written. For JsonServer, the latitude and longitude doubles need checking. For JsonServerList, a null servers value should give null, an empty array an empty list, and null elements should be dropped on serialization.